The portfolio row adapter no longer compiles against the current data-binding classes. Its layout's price variable is now exposed differently, and the `ValuePair` payload type no longer takes type arguments. Rows need to bind their model and shared price data again, including partial payload updates.

Right now `onBindViewHolder` assigns `holder.binding.model` through Kotlin property syntax. The payload overload casts the first payload to `ValuePair<*, *>` and assigns `payload.second` as a `PortfolioDorneRoModel`. In view-holder creation, the shared `priceData` goes into `priceModel`, and `lifecycleOwner` is set so price observation survives recycling. The binding API these calls target has changed. The price variable appears to be exposed now through `setLiveData`, and `ValuePair` probably is no longer generic, so the star-projected cast is invalid. I'll call the generated setters explicitly, `setModel` and `setLiveData`, because they match the generated API however its getters look. The sibling activity adapter changes the same way, moving from `bind` to `setItem`.

The logic stays the same. An empty payload list still falls through to a full bind. A non-`ValuePair` payload still does nothing, and the second element is still read as the newer model, as the diff callback builds it. Other adapters and layouts using the renamed variables still need a look. A test should show three things: a full bind sets the model, a payload bind applies the newer model, and every holder receives the price data and lifecycle owner.